Console logging depends on reading the SDK debug companion app's settings, which are opened in world-readable mode. Newer Android versions reject that mode, and today any installed app using the companion's package name can choose where log output goes. A malformed "console" value can also crash the log call. Console logging should follow only a companion signed like the host app, and bad host:port values should be ignored.

Right now send2Console builds a package context for "de.taltevia.sdkdebug" and opens its "SDKdebugSettings" preferences with Context.MODE_WORLD_READABLE, with a SuppressLint annotation hiding the warning. That mode is deprecated and probably throws on current platforms. Nothing checks who installed the companion, so whatever package carries that name picks the console host. The only check on the value is console.indexOf(":") > 0. So "host:" splits to a single field and fails with ArrayIndexOutOfBoundsException, while "host:abc" reaches Integer.parseInt on the second field and throws NumberFormatException.

I'll add a PackageManager.checkSignatures call comparing the host app's package, taken from SCInstreamSDKmodel.getContext(), with the companion, and go on only on SIGNATURE_MATCH. The preferences then open with MODE_PRIVATE, and both the annotation and its import are no longer needed. A private file in another package can probably only be read when the companion shares this app's user id. The manifests or build setup need a look to make that true. For the console I'll require the pattern [^:]+:\d{1,5} with an optional ":..." tail, so the port always parses. Five digits still allows values above 65535, so I must check whether the socket code below catches the exception that causes. Tests should cover a missing companion, a signature mismatch, inactive settings, and valid, empty, port-less and non-numeric console strings.